The message classes, Transaction among them, are full of casts that do nothing. In the attribute-list handling, equals, copy-from-template and toString all cast each element to the fully qualified CustomAttributeInfo type, even though the list is already typed. The noise makes the code harder to read and maintain, and it hides real type mismatches. Please strip out the casts that do nothing in Transaction's attribute handling so the code reads cleanly. Behaviour must stay exactly the same.

In Transaction, the loops over getAttributes() in equals, in the template copy and in toString each cast the element with the fully qualified lansaren.timebase.api.messages.trade.CustomAttributeInfo before calling equals, clone or toString(str). These casts only compile away as no-ops if getAttributes() returns a list whose elements are statically typed as CustomAttributeInfo. I still need to confirm the declared type of the accessor before dropping them. If the list turns out to be raw, removing the cast breaks clone() and toString(str), since those methods would then resolve against Object. The same cleanup runs across related classes, such as removing setter self-casts in Order and adding the diamond on ObjectArrayList in ReservationResponse, so I am treating this as part of one consistent sweep rather than a local fix.

Behaviour should not change. The null checks stay as they are, so a null element is still compared by presence, copied as null, and printed as "null". clone() must still return the element type so that add() accepts it. That holds if CustomAttributeInfo declares a covariant clone, which is probably the case given that the cast sat on the receiver rather than around the call. A compile of the module is the main guard. A quick test should also show that equals still matches lists with the same elements in the same positions, that copying from a template yields distinct but equal attribute objects, and that toString output is unchanged.